In the new chat room screen, the two setup helpers called from onCreate are named clearCurrentActivity and loadOpenAdvertisement. Neither clears anything or loads an advertisement. They bind views and set up the toolbar. The misleading names make the activity hard to read and maintain, so the names should match what the helpers actually do.

Today, after setContentView and setSlidrCanBack, the activity calls clearCurrentActivity and then loadOpenAdvertisement. The first only looks up the toolbar and the two EditTexts, for the name and introduction. A doc comment even admits this ("Despite its name…"). The second only calls setupToolbar with the title "创建群组". So the names describe something other than what the code does. The same pair of names recurs across several other activities with unrelated bodies, which is probably how they spread. I'm renaming them consistently there too: findViews, initToolbar, setupViews, initListeners or setupRecyclerView depending on what each body actually does.

Here I rename the first helper to findViews and the second to initToolbar. That is what they do, and it matches the sibling system-message activity. Once the name says it, the apologetic comment is no longer needed, so I drop it rather than keep explaining a bad name. Behaviour is unchanged: same call order, same view IDs, same title. Both methods are private, so no outside callers need a look. The only test worth having is a smoke test that the screen opens with its title and both fields present.